On the OAuth refresh-token URI, getQueryString() only hands back the generic query string. Its builder calls (setting criteria, adding sub-resources) lose the URI's type, so callers have to cast or stop chaining. It should return a query string typed to that URI, the way the other typed URIs in the generated resource classes now do.

Today OAuthRefreshTokenURI inherits getQueryString() and the query-string creation from its base. The base URI builds a plain QueryString<URI> in its constructor, so setCriteria and addSubResource return the untyped QueryString. The base class is moving to a protected newQueryString() factory called from the constructor, and a shared generic TypedQueryString whose builder methods return the subclass type. AccountMemberURI, AppAccountServiceURI and ServiceOrgMemberURI get the same treatment. I'll follow that pattern here: override newQueryString() to build a nested OAuthRefreshTokenURIQueryString bound to this URI, and narrow getQueryString() with a covariant cast.

The cast is sound only because newQueryString() is the sole source of the field. The factory runs during the superclass constructor, before any subclass fields are set. The new query string only holds the URI reference, so that should be harmless. The constructor stays package-private. TypedQueryString also needs to be visible from this class, so its package or import still needs a look. A test should chain setCriteria and addSubResource on getQueryString() without casts, and should check that a query passed in the path string is still parsed into the typed object.